The generic selection dialog `CommonChooseDialog2` has a numbered name that says nothing about what it does. Every screen that picks from a list of `CommonChooseBean` options should use one clearly named dialog. This rename should not change what any picker does.

Right now the field-sign customer picker in FieldSignActivity builds a `CommonChooseDialog2<CommonChooseBean>`, and so do several others: the emergency-contact relation picker, the supplier-type picker in NewDebtActivity, the freight-template and goods-property dialogs, and the goods/service filter. The "2" suffix hints at an older sibling and hides the real purpose. That purpose is choosing data items, single or multiple via `unSingleChoose`. I am renaming the class to `CommonDataChooseDialog` rather than adding a wrapper or type alias. A plain rename leaves one name to maintain, and Java callers such as this activity cannot use a Kotlin typealias anyway.

Every import and every constructor call has to move together, or the build breaks. That covers field declarations, lazy initializers, the constructor that takes a list and a callback in GoodsPublishActivity, and the cast in the multi-select dialog. The dialog class file itself also needs renaming, and I still need to search for any remaining references. There is little to test in behaviour. A compile of all modules is the main check, plus a quick run of one picker to confirm the chosen id and name still come back.